Tapping a draft box entry of type 33 whose step is 44 or 55 (a video work's step) goes past the step switch with no screen chosen, unlike every other unhandled step. Such taps should simply do nothing, because there is no editor screen to reopen for those steps.

In the click handler for `mode.type == 33`, `intent2` starts as null and a switch on `mode.step` sets it only for 11, 22 and 33, the steps that open PicturesActivity. The `default` case returns early. Cases 44 and 55, however, have their own `break`, so control leaves the switch with `intent2` still null and carries on into whatever follows. That is probably a `startActivity(intent2)` call with a null intent, which would fail. The existing comment already says any step not listed returns without starting a screen, and 44 and 55 break that promise.

I could add a null check on `intent2` after the switch, but I prefer letting 44 and 55 fall through into `default` and its `return`. That keeps one exit path for every step with no editor screen. I'll also reword the comment so it says these are a video work's steps. A test should tap type-33 drafts at steps 44, 55 and an unlisted step and confirm no activity starts, while 11, 22 and 33 still open PicturesActivity.